The photo picker's thumbnail interface has a meaningless numbered name, ImageLoader2. It says nothing about its role, which is the caller-supplied way the picker draws thumbnails. The adapter that uses it also names its photo view holder holder1, which makes the bind code harder to read. I want the interface to carry a name that describes its purpose, and the adapter's local names to read clearly. Behaviour must not change: the same images load into the same views, and selection state shows as before. Existing tests keep compiling against the renamed type.

Today PhotoPickerAdapter holds an ImageLoader2 in a final field and takes one in its constructor. In onBindViewHolder it casts the holder to PhotoViewHolder under the name holder1. It then picks the photo, offsetting the position by one when isCameraShown() is true. It sets selectIcon visibility from showSelectIcon, sets the thumbnail's and icon's selected state from isSelected(photo), and calls imageLoader.displayImage with the photo path and thumbnail. Nothing is wrong with the behaviour. The issue is naming. ImageLoader2 suggests a second version of some general image loader. Its own doc comment says it is how the picker shows thumbnails, supplied by the caller.

I'm renaming the interface to ThumbnailLoader and keeping its methods as they are, displayImage(String, ImageView) and clear(ImageView). Keeping the method names matters because every implementation just needs the type name swapped. Renaming methods too would widen the edit for no gain. In the adapter I change the import, the field type and the constructor parameter. I keep the field name imageLoader so the bind logic stays recognisable. I rename holder1 to photoHolder. The position arithmetic and view-type check (0x222) stay untouched.

Other places need the same rename. PictureTest defines a NO_IMAGES anonymous implementation that has to implement the new type. Any production caller that passes a loader into the adapter probably needs its import and type updated too. I'll search the project for ImageLoader2 to catch them all. Since this is a pure rename, the existing Robolectric tests are the check. They should compile and still show that the camera offset selects the right photo and that selection state reaches both views.